The cursor test only checks the query text for the Start tile at 70,51. It never checks that the pointer's city view draws the map with its own camera and keeps the pointer's icon on screen at that tile. That leaves the icon's placement open to regressions that nobody would notice.

Today, after the query settles on "70,51 Start|Special 0/29952|", the test goes straight on to the right key. As I understand it, the pointer covers the query's view with a city view, and that view draws the map through its own camera so the pointer's icon stays visible on its tile. The test asserts none of that, so a wrong camera offset or a wrong view size would still pass.

I want to check this at the point where the query text is already confirmed, before any key moves the cursor. The pointer is slot 13 of the current node. Its camera is the Particle in slot 11, and its icon is the Node2 in slot 16. One combined string keeps the failure message readable. It should cover the view size, flags[2] by flag, expected 240x320, and the icon's on-screen position, which is the icon's flags plus the camera's offsetX and offsetY. The tile 70,51 is map pixel 300,407, and I expect 297,404. The casts assume those slot layouts, so a wrong slot would show up as a ClassCastException rather than a silent pass.